The field picker list is supposed to allow exactly one choice: tapping a row checks its box and unchecks the previously chosen one. The adapter behind it still uses older selection setting names and hook names that its base adapter no longer offers. It needs to work again with the current base so the picker behaves as intended.

Right now FieldSelectAdapter sets SELECTION_MODE, SELECTION_ENABLED and allowDeselect in its constructor. It calls bindSelection from onBindViewHolder, and it overrides onItemSelected and onItemDeselected with a holder, position and flag signature. The base RecyclerAdapterBase now drives the highlight through updateItemState. That method calls highlightItem when selectedPositions contains the position, and probably resetBackground otherwise. By default both only tint the holder's clickTarget. The listener's onItemSelected and onItemDeselected take just a position, so the adapter's old overrides no longer match anything in the base.

I will move the constructor to the base's knobs, set after super so they replace its defaults: a selection limit of 1, clickToSelect off, and replace-on-full on, so a new pick replaces the old one instead of being refused. I still need to check what clickToSelect gates in the base, to be sure taps still reach select(). I will bind through updateItemState. I will override highlightItem and resetBackground to set the checkbox state instead of tinting, which also makes the payload-only rebind refresh the box. A test should check three things: picking a row checks its box; picking a second row unchecks the first and leaves one selected; and a payload rebind updates the box without a full bind.